The date an account was added shows an hour late for half the year in zones that use daylight saving time. The local-time conversion always adds the full DST shift, even in winter. The displayed time should match the real local time in every season.

Right now getDateAddedForLocalTimeZone adds tz.getRawOffset() plus tz.getDSTSavings() to the stored timestamp unconditionally. DST savings therefore go in even for dates outside daylight time, so winter dates come out one savings period too late. Zones without DST are unaffected, because their savings are zero. My fix applies the raw offset first, then asks tz.inDaylightTime about that shifted date, and adds the savings only if it is in DST. I also update the javadoc to describe the conditional shift. The NullPointerException on a missing timestamp stays as it is.

One edge case: inDaylightTime is evaluated on the raw-shifted instant, not the original one. Within about the raw offset of a DST transition, the answer can differ from the true instant, so those few hours may still be off by the savings. I also need to check which class the unqualified Date resolves to through the imports. A test should fix the default zone and check that a summer timestamp gets raw offset plus savings, a winter one gets only the raw offset, and a zone without DST gets just its raw offset.